Two gaps in the Images-to-PDF maker. First, when a user shares several images from another app (gallery, file manager), the maker should be offered as a target and should open with those images ready. Today it only works when our own screens launch it with their private extras. Second, when the pages of an existing PDF are exported as a new PDF at the options sheet's default image quality, each page should come out at its own full size. It should not be shrunk to a small bitmap, because that makes exported documents blurry and unreadable.

Right now the maker's image test builds an explicit intent to ActivityPDFMaker and passes the pictures under an "image" extra, with "ActivityAction" set to "ImageSend". That only covers our own launch path. A share from another app arrives as ACTION_SEND_MULTIPLE with an image MIME type and the URIs in Intent.EXTRA_STREAM, and it carries none of our private extras. For the maker to receive such a share, the manifest has to declare it as a handler for that action and type. The activity also has to recognise the system action and read EXTRA_STREAM, not just its own keys. I'll keep the existing "ImageSend" path working, since internal screens probably still use it.

To test the share path honestly, I don't want to hand-construct a component. The test should ask the package manager which activities handle ACTION_SEND_MULTIPLE with "image/jpeg" and launch the first match by class name. If the manifest filter is missing, queryIntentActivities returns an empty list and get(0) fails immediately, which is exactly the regression I want caught. After setup the test still expects two documents in maker.documents, and the rest of that flow stays as it is: page size chosen, preview written, save asking for premium.

The second problem is export quality. When the maker is opened with "EditPdf" and a file_path, it renders each source page to a bitmap. The bitmaps are then written into the output PDF as images. At the sheet's default quality the pages come out too small, probably because the render target or a scaling step uses a fixed or reduced size rather than the page's own dimensions. I need to trace where the options fragment's quality value feeds into the page bitmaps. Then I can make the default mean "the page's own size" instead of rewriting the conversion. The quality choice should still be able to reduce size when the user asks for it explicitly.

Robolectric probably can't rasterise PDFs with the platform PdfRenderer, so this test runs with ShadowPdfRenderer and its page shadow through @Config. The source PDF is written with TestPdfs into the app's files dir with two pages. Loading happens off the main thread, so the test waits with Screens.waitFor until two documents are present. Then it taps addNext, idles the looper so the "convertPDFOption" fragment appears, and taps textView6 to preview. The preview is produced asynchronously too, so I poll getNextStartedActivity up to 100 times, sleeping 100 ms and idling the main looper each time, rather than assuming it is already there.

For the assertion I open the output with PDFBox. I check there are two pages, take the first XObject in page one's resources as a PDImageXObject, and require its width to be greater than 500. That bound is loose enough not to depend on the exact points-to-pixels factor, yet a thumbnail-sized render would fail it. One edge case is that the test takes the first XObject name blindly. If the writer ever added another resource before the page image, the cast would break, so the writer should keep one image per page.

Beyond the test, the changes are the manifest intent filter for image shares, the maker's intent handling for ACTION_SEND_MULTIPLE and EXTRA_STREAM, and the sizing in the PDF-pages export path. The test shadows may also need to report realistic page sizes; I still need to check whether they already do.